In the Event class, the time label field is the only one named with an underscore (mTime_label), while its neighbours use camel case (mSubTitle, mNumAttendees, mCreatedDate). Rename it to match so the class reads consistently. No behaviour or public method should change.

Event keeps the time label in a private field called mTime_label. Both setters, setTime_label and setTimeLabel, write to it, and getTimeLabel reads it. Every other field nearby uses the m-prefix camel-case form, so this name is simply an inconsistency. I rename the field to mTimeLabel and update the three accessors that refer to it. Because the field is private, nothing outside the class should depend on its name. Reflection-based mapping could still be bound to it, so I will check that during the rename.

I keep both public setters as they are, including setTime_label. Its underscore name probably matches an external key format, and removing it could break callers, which is not the aim here. A tiny test should set the value through setTime_label, and then through setTimeLabel, and check that getTimeLabel returns it each time.